The agency test class, and its sibling test classes for accounts, guides, profiles and shares, label everything with job numbers. "Jobs 25-33" appears in the class comment and "job 27: …" in each section header. Those numbers refer to a numbered list that a reader of the tests does not have, so they explain nothing and will go stale as soon as the list changes. The comments should describe each area in plain words, such as finding guides, posting a tour or deleting a tour, so the tests read on their own. No test behaviour should change.

The agency test class has a header comment that opens with "Jobs 25-33:" and then lists what the agency does: find and invite guides, post and manage tours, edit its details. Each section divider inside the class also carries a number, from "job 25: find guides" through "job 33: the agency's details". The words after each number already say what the section covers. The number only points to an outside list, and the code gives no way to look that list up.

The same pattern runs through the sibling classes. The account tests use bare numbers ("1 first-run intro", "7, 8, 9 settings"). The guide tests use "job 11" and "jobs 14 and 15". The profile tests use "job 19" through "job 24". The share tests say "Jobs 34-41 and 47". If I fix only this class, the set becomes inconsistent. So I will strip the numbering everywhere it appears and keep the descriptive part.

I considered the other direction: keep the numbers and add a pointer to where the list lives. That ties the tests to a document that can be renumbered or dropped, and the plain descriptions already carry all the meaning. Removing the numbers is simpler and nothing is lost. Where a class comment becomes too terse without "Jobs 1-10 of the account area", I will open it with a short noun phrase such as "The account screens:" or "The profile screens:". The agency and guide comments already start with a full sentence about who does what, so I can just drop the prefix there.

A few edge cases need care. In the guide tests, the closing section is headed "the rules these jobs rest on". There "jobs" means the numbered jobs, but with the numbering gone it would read as the guide's tour jobs. I will reword it to "these screens" to avoid the double meaning. The word "job" stays wherever it means the domain object, such as a tour job a guide applies to; only the index numbers go. I also should not touch the constants such as GUILIN, XIUFENG and BEIHAI, or any assertion strings. This is purely a comment edit. Further files beyond the five I know of may carry the same numbering, so I should grep the test tree for "job " followed by a digit and for "Jobs " ranges to catch them.

Since only comments change, there is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before, with the same test names and the same number of tests. A quick search afterward should confirm that no comment still refers to a job number.